The week-card and month-card pieces of the recharge page, and the points-to-coins exchange, exist only inside the recharge page. Other places need the same behaviour: the room recharge dialog, a dedicated card dialog, and a separate exchange screen. Today they would have to copy the card lookup, the card binding, or the exchange input checks. That risks drift in messages and rules, such as the amount having to be positive and no more than the user's points. The same card presentation and the same exchange validation should apply everywhere they appear, without duplicated logic.

Right now `RechargePage` does three things privately. `queryRechargeCardSuccess` resets `mWeekCard` and `mMonthCard` to null. It walks the list once, assigning by `cardType` against `TYPE_WEEK` and `TYPE_MONTH`, and then calls `bindCards`. `bindCard` is an instance method that reads strings through `mActivity` and fills the card views: total coins, coins now, per-day coins, days, last day, price, and the button label. `exchange()` parses `etExchangeAmount`, shows `recharge_exchange_input` when the amount is not positive, and shows `recharge_exchange_not_enough` when it exceeds the user's `bonusPoint`. Otherwise it calls `updateUserBonusForCoin`.

The need is reuse. The dialog utilities are being rebuilt to show card layouts, including a landscape one, and a new exchange activity needs the same input check. None of these can reach private instance methods tied to `mActivity` and this page's binding. I could copy the bodies, but the exchange rule is a business rule with two specific toasts, and the card binding has enough fields that copies would diverge quickly.

For the exchange check I'll put it in `RechargeUtils` as a static that takes the `EditText`, shows the same toasts, and returns 0 on rejection. Callers then only need `if (coin > 0)` before calling their own presenter. Returning 0 as the sentinel works because a valid amount is always positive. An Optional or a callback would be heavier for no gain. The page's `exchange()` then shrinks to that call plus the guard, and the activity's click handler will look the same.

For the cards, `bindCard` becomes public static and takes a `Context` in place of `mActivity`, so the dialog can pass its own activity and views. The lookup becomes a public static `findCard(cards, cardType)` that returns the first match or null, and `queryRechargeCardSuccess` calls it once for each type. One subtle difference: the old loop kept the last card of each type, and first-match keeps the first. With one card per type these agree. If the server ever sends duplicates the result could change, so that is probably worth noting. An empty list still yields null for both, and the pairing check in `bindCards` still hides the block when either is missing. Null entries inside the list would fail in both versions, so behaviour there is unchanged.

The page needs the `Context` import, and its two `bindCard` calls pass `mActivity` first. The dialog file has to import `RechargePage` and call these statics with its landscape card binding views. `RechargeUtils` needs the `EditText` import.

Tests should pin down the following. `getExchangeCoin` returns 0 and shows the input toast for empty, zero or negative input. It returns 0 and shows the not-enough toast when the amount exceeds `bonusPoint`. It returns the value when the amount equals `bonusPoint`, because the comparison is strictly greater. For `findCard`: it returns null on an empty list and on a list without the type, and it picks the right card when both types are present in either order. A rendering check of `bindCard` with an owned card and an unowned card should confirm the visibility of the last-day layout and the price frame, and the three button labels.